Every time the main screen comes back to the foreground, the app seems to start a fresh set of network request threads. They pile up over the session and waste memory and CPU. Resuming should reuse what already exists. Separately, when the provider does not answer, the reports and forgot-password screens should stop waiting and say "Please check your internet connection." They should not hang or repeat the previous message.

My suspicion is that a resume path under the main screen, such as the "more" fragment's onResume, builds a new Volley request queue each time. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they accumulate. That code still needs a proper look. The likely fix is to hold one shared queue for the whole app and post to it, rather than calling newRequestQueue per screen or per resume. I prefer that over stopping the queue on pause, because stopping is easy to miss and would not help other callers that create their own queues. The other screens that fire requests probably need the same treatment.

The test counts live NetworkDispatcher threads after AppStart.launch(), calls more(main).onResume() three times, and asserts the count has not changed. Comparing against a baseline, not zero, still tolerates the shared queue's own dispatchers. Alongside this, tests with ProviderServer taken down should pin that each report they open clears its progress and shows the connection toast, and that forgot-password shows the connection message instead of the last alert.